When a user shares their schedule and opens the share-recipient picker, they can tick themselves, and only on confirming do they get a "对自己不可添加分享" toast. The wanted behaviour is that oneself is simply not a selectable recipient. Picking oneself stays a no-op that saves nothing, and the flow ends up like confirming with nobody chosen.

Today the test sharingCanBeTakenBackButNotGivenToOneself signs in as 13800000001 and opens the picker from ScheduleShareActivity under 我分享的 → 添加分享人. It goes into 研发部, clicks 张伟, hits tv_select_count, and expects the "对自己不可添加分享" toast. So the picker lets the user tick their own entry, and the rejection only comes afterwards. Because of that, the selection count can include someone who will never be shared with. I would rather the picker not offer oneself as a choice at all. Then clicking 张伟 leaves the counter at 确定(0), and confirming gives the ordinary empty-selection toast "请选择".

The picker code itself, probably in a file outside this test, still needs a look. It should skip or disable the current user's entry instead of validating on confirm. I am renaming the test to sharingCanBeTakenBackAndOneselfIsNoChoice. It should pin three things: the description contains 确定(0) after the click, the latest toast is "请选择", and no scheduleShares row with userId e1 exists.